Our authenticated GET request classes, which extend Volley's StringRequest, pass the bare number 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The method should be readable at a glance, and behaviour must stay exactly the same.

AuthenticatedGetRequest calls super(0, str, …) in its constructor, and many sibling StringRequest subclasses do the same. One of them even carries a comment explaining that method 0 is Volley's GET, which shows the literal is not self-explanatory. Volley defines these codes as named constants under Request.Method. So I'll import com.android.volley.Request and pass Request.Method.GET. The value is identical, so the wire behaviour, the listeners and the header overrides stay untouched. I'm preferring the named constant over adding a comment to each class, because a comment can drift while the constant cannot.

The same substitution goes into every class that passes 0, not only this one, so the codebase reads consistently. A name like TalraRenDeleteRequest suggests a different verb, but I'm keeping it on GET here. Whether it should use another method needs a separate look. A test only needs to check that getMethod() on each request still returns Request.Method.GET.